The download loop in FileDownloader is hard to follow. A local called fileSize does not hold a file size; it counts bytes received since the last progress notification. A local called offset holds the number of bytes a read returned. errorCode starts at a bare 0 where a named HttpErrorCode value belongs. The meaning of the two progress numbers should be clear from the names, to match the progress listener's parameters as they are now named. Download, progress and error behaviour must stay exactly the same.

Inside doInBackground, fileSize builds up across reads and is handed to publishProgress, together with retrieveSize, whenever it reaches NOTIFY_SIZE. It is then reset to zero. One last publishProgress goes out after the stream ends if the count is still above zero. The count is also reset after the space check. So fileSize is really "bytes not yet reported", and the name only makes sense because of the comment above it. I'll rename it unreportedSize and drop the comment. offset is not an offset into anything. It is the byte count from input.read(buffer), so count is the honest name. errorCode starts at 0, and I'll write it as HttpErrorCode.Success so the start value reads like the codes it is later compared with and set to, such as NotEnoughSpace. I still need to confirm that Success really equals 0 before relying on that.

I'm keeping the change to renames on purpose. I could pull the threshold-and-flush logic into a helper, or change when the last notification fires, but either would risk changing how often listeners hear about progress. A pure rename keeps every comparison as it is: the >= NOTIFY_SIZE check, the > 0 check on the last flush, and the resets. The order of arguments to publishProgress also stays retrieveSize first, then the unreported bytes. That order matches the listener's onDownloadProgress(info, progress, delta), whose parameters now carry the same meaning in their names.

There is one scoping detail. unreportedSize is declared outside the per-item loop, just as fileSize was, so it carries across items and retries only in the cases where it already did. I won't move it. For testing, the values passed to publishProgress should be the same as before. A stream that is not a multiple of NOTIFY_SIZE should still produce a final partial delta. A cancelled download should skip that final flush. The starting error code should compare equal to success.